A line push subscription can gain monitor flags, but there is no way to take individual flags off again. Unsubscribing from one kind of monitoring, say delays, should remove just those flags (case-insensitively, from a comma-separated list), and the subscription should show no flags once the last one is gone.

Today `LinePushAbo` takes monitor flags as a comma-separated string. It upper-cases them, drops duplicates, and exposes them through `monitorFlags`. `areAllMonitorFlagsSet` checks a subset case-insensitively, and an empty query counts as satisfied. `monitorFlags` is nullable, and a fresh abo probably starts with it null. I want a `removeMonitorFlags` that mirrors the add path: split the input on commas and upper-case each entry, so "dv,Ft" removes "DV" and "FT". Going through the same normalisation keeps adding and removing symmetric. Removing from a fixed "DV, CA, FT" list should leave the remaining flags in their original order.

The main edge case is emptying the list. A fresh abo and a fully cleared one should look alike, so I reset `monitorFlags` to null instead of leaving an empty list. I still need to check how persistence and serialisation treat null versus empty. Removing a flag that isn't present should be harmless. I'll extend the existing test and rename it. It should remove two mixed-case flags, assert `listOf("CA")`, then remove the last one and assert null.